Writing a file into the app's data area from MainActivity builds the folder by hand from "/data/data/" and the package name. That path is not always where Android keeps the app's files, for example for a secondary user. Files should land in the app's real files folder.

Right now writeToDataPath takes getPackageName() and glues it into "/data/data/<package>/files/<fileName>" before opening a FileOutputStream on it. That assumes a fixed layout. On devices where the app's data lives somewhere else, such as another user profile or a moved data directory, the write goes to the wrong place or fails. The context already knows the right folder, so I'll use getFilesDir().getPath() and append "/" plus fileName. Keeping a hard-coded prefix with a device check would only hide the problem.

The rest of the behaviour stays the same. fileName is still appended as given, subfolders are not created, and an existing file is still overwritten. I'll reword the comment so that /data/data/... is given only as a typical device example. Any readers of these files probably build the same hard-coded path and still need a look. A test should write a name and then find the bytes under getFilesDir().